The item click handler in the TV app crams two statements separated by a semicolon into each one-line success lambda passed to subscribe. That style is hard to read and out of line with the formatting cleanup going on elsewhere. Each statement should sit on its own line, and behaviour should stay exactly as it is.

In ItemViewClickedListener, a series item goes through getMediaItemData, SeasonsFunction and ioToMain. The subscribe call gets an inline lambda that runs SeasonsSuccessConsumer(...).accept(it) and then onOpened(), joined by a semicolon. SeasonsErrorConsumer is the error handler. Other items go through getMediaItemFullInfo, and the success lambda calls router.openMediaItemDetailsScreen(it, null) and then onOpened(). The error lambda opens the error screen. The semicolon-joined lambdas are the part that clashes with the formatting style being applied across the project. MyScreenFragment is getting the same treatment for its Timber.e plus openErrorScreen error lambda.

I'll break each subscribe argument onto its own line and put every statement of a multi-statement lambda on its own line. I keep the order: navigation first, then onOpened(). The error handlers are untouched. I won't pull the lambdas out into named functions, because that changes structure for no gain. There is nothing new to test. Existing behaviour tests should still pass: onOpened() fires only on success, and never on error.